SalesCountAdapter's click handler still types the host activity with the unclear library alias gi2. Other report code is moving to the real AndroidX types, so this adapter should use FragmentActivity as well. That keeps it readable and consistent, and it keeps working once the alias is gone.

When a row is tapped, the adapter checks its anonymous parameters with ih3.h. It takes the owning fragment's requireActivity(), stores it in a local typed as gi2, and null-checks it with ih3.g. It then passes it to xw.a.e along with the tapped item's c() value. gi2 is used for what requireActivity() and getActivity() return, so the real type is FragmentActivity. I am replacing the gi2 import with androidx.fragment.app.FragmentActivity and retyping the local. Leaving gi2 in place would only work if gi2 and FragmentActivity are assignment-compatible, and it would leave this adapter inconsistent with the rest of the report code.

The same change is needed across the sibling adapters, the dialogs, and SAFProxyActivity's pickDirectory and saveFile. The ig8 view-model store type becomes ViewModelStore in the same way. I still need to check that xw.a.e takes a FragmentActivity, or a supertype of it, so that this call compiles. Behaviour should not change. A test should confirm that a tap still opens the sheet with the item's c() value when the fragment is attached.